In the sticker editor, the "add sticker" and "save" buttons sometimes do nothing when the device is online but no interstitial ad has loaded yet. After an ad has closed, a later ad reload can also open the next screen a second time. Saved pictures get file names with spaces and colons. When saving fails the user is told nothing. If the sticker category list comes back empty the screen crashes, and an old category selection from an earlier visit can carry over. Both buttons should always respond exactly once, saves should get clean names, and an empty list should be handled.

Both click handlers in StickerEditActivity gate on AdManager.isOnline alone. When online, they call mInterstitialAd.show(), attach a new listener, and move on only from its callbacks. The adjacent comment also mentions the fail-to-load callback. If no ad has finished loading, show() does nothing and no callback follows, so the tap looks dead. The listener also stays attached after the ad closes. The onAdClosed path starts the activity or takes the screenshot and then calls loadAd, so whatever that reload reports goes back to the same listener. A reported failure would probably run the navigation again, opening StickerLabActivity twice or saving a second screenshot.

I'll require mInterstitialAd.isLoaded() along with being online. That way show() is only called when it will actually show something. Without a loaded ad, the handler falls through to the branch that acts at once; I still need to check that this branch opens the screen or takes the screenshot in both handlers. After the ad closes, I'll set an empty AdListener before calling loadAd, so the reload's result triggers nothing. I'd rather not track a "handled" boolean, because swapping the listener is local and fits the pattern already in place. The same gating and listener swap go into BackgroundEditActivity and EraserActivity, so all three screens behave the same.

In takeScreenshot the result of DateFormat.format is thrown away, and the path is built from the Date's toString, which contains spaces and colons. The discarded pattern also used hh, the 12-hour clock, and colons. I'll keep the formatted CharSequence and use "yyyy-MM-dd_HH-mm-ss" for the name, so it is 24-hour and has no colons or spaces. Saves within the same second still share a name, which seems acceptable. Today the catch only prints the stack trace, and SaveActivity does not open, so the save silently does nothing. I'll show a short toast, "Could not save the picture.", and update the method's doc comment to match.

In the category response, selected_category and getImageFromSdCard both read arrayList_sticker_category.get(0) unguarded. An empty list throws IndexOutOfBoundsException, and the surrounding catch is only for JSONException, so that probably crashes the activity. I'll guard both with a size check. The adapter and layout manager can still be set on an empty list. row_index is static so StickerLabActivity can set it, and nothing resets it when a fresh category list arrives. A value left from an earlier visit would then mark a category other than the first one actually loaded. Since the response selects the first category, I'll set row_index to 0 there and update the field comment to say who sets it and when it is reset. With an empty list, selected_category keeps whatever it held before, so the add-sticker intent may still carry an old value; that deserves a look.

The related files get matching guards. StickerLabActivity's getImageFromSdCard returns when listFiles gives null, and it skips photos that have no "url_o". EraserActivity and BackgroundEditActivity get null checks on their bitmaps.

A test should check the following. With the device online and no loaded ad, one tap on either button opens StickerLabActivity or saves the picture right away. With a loaded ad, closing it navigates once, and a later failed or successful reload does not navigate again. The saved file name matches the dash-separated 24-hour pattern. A forced exception in takeScreenshot shows the toast and does not open SaveActivity. An empty category response leaves the screen alive with row_index at 0. A non-empty response after an earlier visit that changed row_index resets it to 0.